Several identifiers in the debug domain dialog are misspelled or opaque. The helper that toggles the commit button is called `visibile`, its parameter is `visis`, and the trimmed domain text in the commit handler is held in a variable named `dd`. These names make the code harder to read and to search. They are also part of a wider spelling cleanup across the app's adapters and activities. The names should be corrected so they read clearly, and the dialog's behaviour must stay exactly as it is.

The dialog has a private helper `visibile(int visis)` that sets the visibility of `home_domain_commit`. It is called with `View.GONE` twice in the release branch of the radio listener, which looks redundant but does no harm, and with `View.VISIBLE` in the debug branch. The commit click listener reads the domain into `dd`, checks it with `TextUtils.isEmpty` and `URLUtil.isNetworkUrl`, and then saves it through `IDebug.homeDomain`. None of this logic is wrong. The problem is only naming: a typo in the method name, a meaningless parameter name, and a two-letter local for the domain string.

I'll rename the method to `visible`, its parameter to `visibility`, and the local to `domain`. The method is private, so every caller is inside this class, which means the rename stays local and touches no other code. I considered calling `home_domain_commit.setVisibility` directly and deleting the helper. I'm keeping the helper because it names the intent and keeps the edit limited to renaming. I'm also leaving the duplicated `visible(View.GONE)` call in place: removing it is a separate behavioural tidy-up and doesn't belong in a rename.

Other files get the same kind of fix, such as `lineBotttom`, `checkRegulat`, `sizt`, and `changelIndex`. `changeIndex` is the one rename that crosses files, because `TiXianAcivity` calls the public adapter method, so that caller has to change with it. A compile is the real check here. Beyond that, a quick manual pass would confirm the commit button still hides for release and shows for debug, and that saving still validates the URL.